Callers that hold a Context that may be null, often Java code or screens that pass their own nullable context, cannot pass it straight to fireApiCall, because its context parameter is non-null. They should be able to pass a possibly-null context, and the request should fall back to the app context when none is given.

Right now fireApiCall takes a non-null android.content.Context that defaults to ServiceProvider.provideAppContext(). It hands that context directly to CustomJsonObjectRequest along with method, url, params and the two listeners. The default only applies when an argument is omitted. A caller that holds a nullable context has to check for null itself. If a null comes in from Java, it probably fails at the call boundary.

I make the parameter nullable and keep the same default, then resolve a null with the elvis operator at the point where the request is built. Both paths then give CustomJsonObjectRequest a real context. I don't change CustomJsonObjectRequest to accept null, because the fallback belongs here. Other callers passing a non-null context behave as before. Call sites that supply a context through the other changed helpers still need a look to confirm they compile. A test should pin down that passing null still builds and queues the request using the app context.